In favorite play mode, the PTZ controls pick up the wrong device type. The RF button can show or hide incorrectly, and the PTZ dialog can open with the wrong type, when channels come from different sockets. The device type should match the selected channel.

In favorite mode, two places decide the device type by indexing m_iDeviceTypeArray with m_arrChannelInfo.get(m_iChannelIndex).getSocketIndex(). One is the RF button visibility check, which hides the button when the type is 0. The other is the argument passed to the PTZ dialog. Both look up the type per socket. The other arrays in that same dialog call are also indexed by socket index, and that is probably correct for socket-level data. The device type, though, behaves like a per-channel property, so I expect m_iDeviceTypeArray is filled in channel order. Reading it by socket index returns another channel's type whenever the two indices differ.

The fix is to index m_iDeviceTypeArray directly by m_iChannelIndex in both spots and leave the socket-indexed arrays as they are. I still need to check where m_iDeviceTypeArray is populated to confirm it is per channel and sized to the channel count. If it is shorter, the visibility check's try block hides the failure by hiding the button, while the dialog path has no such guard. A test should use favorites from different sockets with mixed device types and check RF visibility and the dialog type for each channel.